The full-text search collector is written against an older page-editing view model and its Compose state holders. The reader now runs on a different document view model, so search has nothing to bind to. Search needs to work in the reader again. It should scan every page, update progress, publish up to 300 snippets, clear the searching flag when done, and keep its partial results if cancelled.

Today the collector takes a PageEditViewModel. It reads pageCount through intValue, writes progress through floatValue, and sets resultsState. The document view model exposes these under different names and shapes. pageCount is a plain int and searchProgress is a plain float property, while searchResults and searching remain value holders. The reader's search has to drive that model, so I retarget the collector's constructor to DocViewModel instead of adding an adapter.

The loop logic stays as it is. It breaks when the scope is no longer active, divides progress by pageCount coerced to at least 1, and takes the first case-insensitive match per page. It stops once hits reaches 300, checked after adding. After the loop it publishes hits and clears searching, so a cancelled search still posts its partial list. A zero-page document never enters the loop and publishes an empty list.

Callers that built the collector with the old view model need a look, and pdfEngine must exist on DocViewModel. A test should pin down several things: a 300-hit cap, progress reaching 1, searching going back to false, and one hit per matching page. The new viewer screen test probably covers the search flow end to end.